In the Robolectric job tests (LoadJobsTest and its siblings), switching tabs is followed by a wait that checks nothing. The test clicks a tab button and then asks the host for the page right away. If the fragment transaction has not finished, or the page's view is not built yet, `page` finds nothing or `getView()` returns null. The test then fails at random, or it passes only because of timing. After a tab click, each test should wait until the requested page is actually showing, so that tab switching is deterministic and failures point to real bugs.

Right now every tab switch in LoadJobsTest clicks a host button such as `load_query_btn`, `load_return_btn` or `container_load_btn` and then calls `waitUntil(() -> true)`. That condition is met on the first check, so the wait does nothing beyond whatever single looper step `waitUntil` may run. Straight after it, the test calls `page(host, SomeFragment.class)` and reaches into `getView()`. Fragment replacement can be asynchronous, and the page's view is created later in its lifecycle. So the lookup can return no fragment, or a fragment whose view is still null.

The real condition to wait on is that the host's fragment manager holds an instance of the wanted class and that instance has a view. I'll add a `shows(host, type)` helper in TestSession, next to `page`, which loops over the same `getSupportFragmentManager().getFragments()`. I'll wait on that instead of `true`. I could instead check only that `page` returns something non-null, but that would still let through a fragment whose view is not made, and the tests immediately call `findViewById` on that view. One edge case is an old page of the same type still attached alongside the new one. `shows` only asks for some instance with a view, which matches how `page` picks one.

The same empty wait appears in ContainerJobsTest's `tab` helper, TransferPickJobsTest, PrintJobsTest and BagSortJobsTest, so each of those gets the matching condition and the static import. BagSortJobsTest's setup also seems to scan before the container suffix spinner is filled. It should wait for `bag_container_type3` to have a selected item. The tests themselves should still assert the same outcomes: loaded counts, result texts and dialogs. The change only makes sure they read from the right, fully created page.